The advance payment lookup shows the wrong remaining Advance. When a payment has no detail rows, the Advance column comes out NULL and not a number. When later payments have drawn on an advance, that usage is added back to the balance instead of being taken off, which inflates it. Users pick advances from this list, so it has to show the true remaining balance.

The Advance column in AdvancePaymentDialog's query is built from three parts. It takes the sum of paymentdetails.Amount for the payment, subtracts the sum of payment.PaidAmount on the same PaymentNo, and subtracts the sum of PaidAmount from payments whose AdvancePaymentReference points at it. The first subquery has no IFNULL. A payment with no detail rows therefore makes the whole expression NULL. The last term is multiplied by -1 before it is subtracted, so usage is added back. The existing comment says this itself: 1000 - 600 - (150 * -1) gives 550, where the right answer is 250.

I'll wrap the first subquery in IFNULL(..., 0) to match the other two, and drop the * -1 so the referenced usage is simply subtracted. I could instead flip the leading minus to a plus and keep the negation, but that leaves the same double negative that caused the confusion. The comment above the expression needs rewriting to describe the new behaviour. A test should check three cases. A payment with no details shows 0 minus its paid amounts, not NULL. The 1000/600/150 case gives 250. A payment with no referencing payments still gives details minus paid.